The quote detail cells currently show each field's value as plain text, with no sign of whether the figure is up or down. The values arriving in the shared map now carry a direction flag alongside the text. Each cell should show only the text, coloured red when up, green when down, and neutral otherwise, with "--" still used for missing values.

Right now setValues in DetailFieldView looks up the field's label in the map and puts the raw string into valueText, falling back to "--" when the value is null or empty. The values now come in as "text;flag", probably from QuoteFieldFiller.getDisplayValues, where 1 means up, -1 means down, and 0 or 2 mean plain. Left as it is, the cell would print the semicolon and the flag. So I split on ";", show the first part (or "--" if there is nothing or it is empty), and choose a colour from ResourceManager by flag. Red is for up, the green ratio background colour is for down, and bg_14171a covers everything else.

I only change the colour when the split gives exactly two parts. A value with no flag keeps its current colour and is not forced neutral, and an empty first part still shows "--". A test should check that "12.3;1" shows red "12.3", that ";-1" shows "--" in green, that a null map gives "--", and that a value without a flag leaves the colour alone.